The accessibility helper labels a view's click action by passing the bare number 16 as the action ID. Readers can't tell what 16 means without looking it up, and a wrong literal would go unnoticed. The code should name the click action explicitly, with no change in behavior.

In onInitializeAccessibilityNodeInfo, the delegate calls super and then adds an AccessibilityActionCompat. That action is built from the integer 16 and the description, so the description becomes the spoken label of the click action. The comment beside it explains that 16 means click, which shows the literal isn't self-explanatory. I'll swap 16 for AccessibilityNodeInfoCompat.ACTION_CLICK, which is the framework's click action ID and has the value 16. I'll also drop the "(16)" from the comment. Keeping the literal with a comment is the option the code already uses, but the constant says the same thing and can't drift. I'm not building a new constant in this class because the library already defines one.

The behavior doesn't change: the same ID and the same label go onto the node, and the delegate still replaces any existing one. Other files probably have the same literal and should be checked. A test should confirm that the node info gets an action whose ID equals ACTION_CLICK and whose label is the description.